Screens pass hard-coded integers such as 22 for the view-model binding variable, and 18 or 24 for observed properties, into binding setup and property observers. These ids are not stable and can shift whenever binding variables change. The screens should reference binding ids in a way that stays correct as layouts evolve.

Today VoucherDetailFragment calls initBinding with R.layout.voucher_detail_fragment and the literal 22. A comment says that number is the data binding variable id that receives the view model. The same literal appears in MoreFragment, OfferDetailFragment, MapFragment, HomeFragment, ProfileFragment, LoginDialogActivity, VouchersFragment and ClubFragment. VouchersFragment and ClubFragment also observe properties 18 and 24. These numbers come from the generated BR class, which probably assigns ids by sorting the variable names. Adding or renaming any bindable property can therefore shift them, and the view model would then be bound to the wrong variable without any error.

The fix is to import com.evverix.evverix.BR and pass BR.viewModel, BR.vouchers and BR.itemList. The explanatory comments can go, because the names now say what the numbers meant. Defining our own constants would still break when the generated ids move, so the generated fields are the better choice. The injection order before initBinding stays as it is. Every layout needs to declare a variable named viewModel, and the bindable properties need to be named vouchers and itemList; those still need checking. A test should confirm that each screen's binding ends up holding its view model.